The video details screen fills its uploader name, comment count, like count and avatar from fields whose names mean something else. These are uploadDate, height, views and category. The code is hard to follow and easy to break. The screen should read from fields whose names say what they hold.

Right now the details adapter sets the "@" user label from video.uploadDate. It takes the comment count from video.height and the like count from video.views, and it loads the profile avatar from video.category. Downloads is the only count whose name fits. The data is correct, but every reader has to know the hidden mapping. Other screens rely on the same mapping. VDODet uses fileSize as the uploader id and height as the comment count, and ModelComment mixes up likeCount, userName, content and userImage.

I'm renaming the ModelVideos fields to userImage, likeCount, userName, userId, commentCount, viewCount and inReview. In this adapter I only change which fields it reads. The alternative is to keep the old names and add comments, but that leaves the trap in place. Every reader of ModelVideos has to switch over, and I probably also need to check the JSON parser that fills these fields. A test should parse a sample video and check that the name, avatar, like count and comment count end up in the right views.